The request layer reports outcomes to listeners as bare integers: 1 for success, 0 for a failure (bad JSON, network ended abnormally, stream error), and -99 when there is no network and cached data is delivered instead. Every activity and fragment compares against these literals on its own. That makes the code hard to read and easy to get wrong when a screen forgets one of the values. The result codes should have one shared, named definition that the request code and all listeners use, with no change in behaviour.

CommonRequest produces every result code its listeners see. When the response JSON parses, it passes the "flag" field on, with 0 as the fallback when the field is missing. jsonError, netJsonError and ioError all report 0 with their own messages. noNetError and the cached order-list path report -99 with "当前网络不可用，请稍后重试". On the other side, listeners such as LoginActivity, WelcomeActivity, MyWalletActivity, OrderListActivity, MsgListActivity and FragmentOrderReserve test for 1, 0 or -99 directly. Most of them treat -99 the same as 1, because cached data comes with it. The meaning lives only in scattered comments.

I want the three values named in the existing Constants class: a success flag, a failure flag and an error flag for the no-network/cached case. I'll use them both where codes are produced and where they are compared. An enum is the other option, but OnResultListener.result takes an int, and the server's "flag" is an int read through JsonUtil.getInt. Named int constants keep that contract and every listener signature unchanged, and they leave unknown server values possible. The numeric values must stay exactly 1, 0 and -99, because the server sends these numbers. Anything else would quietly change branching. The default passed to getInt becomes the failure constant, so a missing flag still counts as failure.

While I'm in the file I'll rename the unclear local `t` in the gzip check to `isGzip`. The logic stays the same: the first two bytes are compared with 0x1f8b before the stream is wrapped in GZIPInputStream. Other screens still have other magic numbers, such as the order tab index passed to BaseApplication.getOrderTitleTag and the "1"/"2" message-type strings in MsgListActivity, and I'll tidy those the same way. Any listener not yet converted probably still needs a search for literal 1, 0 and -99 comparisons.

A test should pin the constant values to 1, 0 and -99. It should also check that jsonError, netJsonError and ioError deliver the failure code, that noNetError and the cached order path deliver the error code, and that a response without "flag" results in failure.